When a string argument contains a double quote, backslash or line break, the JavaScript call that MapJsBridge builds for the map page breaks or means something else, so the call fails in the page. Any text, such as marker titles, should reach the page unchanged. Also, a relative zoom of the camera should reach the page as a single moveCamera call, not be sent again afterwards.

Today buildJsCall puts a String argument between two double quotes and copies its text in as-is. A title containing a quote, a backslash or a newline therefore ends the literal early or produces invalid script. I will write each string as a JSON string literal with JSONObject.quote. It already escapes quotes, backslashes and control characters and adds the surrounding quotes, so I don't need my own escaping routine. A JSON string literal is also a valid JavaScript string literal. Other types still use toString and nulls are still skipped. I'll update the doc comment to match. A test should pin down that buildJsCall("f", "a\"b\\c", 2, true) escapes the quote and the backslash, and that the plain ("f", "a", 2, true) example still gives javascript:f("a",2,true).

In the camera switch, the relative-zoom case turns the update into zoomTo, calls callJs("moveCamera", ...) itself, and then uses break. Code after the switch probably sends the camera update as well, so the page gets a second moveCamera, perhaps with the unconverted update. That code still needs a look. Returning right after the call makes this case final. A test should check that a zoom-by update produces exactly one moveCamera call.